A deadline session's schedule can't be read through SessionController.schedule(): it always throws "not written yet". DeadlineEditor needs the page's time of day and anchor from it. The anchor should stay null while the page keeps the series' own anchor.

Today schedule() just throws an IllegalStateException, so anything that asks a deadline session for its schedule fails. The doc comment says even the cell holding it is unknown. The data does live on the current page, though. getPage() exposes time and anchor, and buildConfig probably reads those same two fields. Building a Schedule straight from getPage().time and getPage().anchor keeps the two readings consistent. I'd rather not keep a separate copy on the controller that could drift from the page. I'll make the comment say what the value means.

The important edge case is the anchor. When the page keeps the series' own anchor it is null, and schedule() must pass that null through rather than substitute a default. Schedule's constructor still needs a look to confirm it accepts a null anchor. A test should check that time and anchor match the page's fields, including the null-anchor case. The neighbouring repeat accessor still throws.